When the user is reminded about the volume, the app changes the music stream level instead of just showing it. Audio focus taken at startup is never given back when the activity is destroyed, so other audio apps may stay ducked or paused. The reminder should only show the system volume indicator, and focus should be released on teardown.

Right now remindVolume reads the current STREAM_MUSIC level from AudioManager and passes it to setVolume. Elsewhere setVolume is called with INIT_VOLUME, 0.7f, so it probably expects a fraction, and handing it a raw stream index is likely wrong. Either way, the method's name says it should remind the user, not change anything. Asking AudioManager to set STREAM_MUSIC to the value it already has, with FLAG_SHOW_UI, brings up the system volume panel and leaves the level unchanged. I prefer that to going through setVolume.

The audio focus listener is created as a local inside the setup code around setVolume(INIT_VOLUME), so nothing outside that method can reach it. abandonAudioFocus needs the same listener instance, so I'll make afChangeListener a field and assign it in the same place. Then onDestroy, after unregisterReceiver, calls abandonAudioFocus on it. I check for null first in case the activity is destroyed before the listener is ever assigned. A test should check that remindVolume leaves the stream volume unchanged, and that after the activity is destroyed the focus is abandoned with the same listener instance.